Java-side bet-screen top bars still reach for the header composables and the top-bar colour in scattered, inconsistent ways, unlike the other theme colours and the back button. They should come from the shared Kotlin bridge so every screen's top bar stays consistent.

This bridge file already exposes error, background and headerBackground as JvmField Longs taken from AppTheme.AppColors via value.toLong(). It also wraps NavigationIconButton as a (Composer, Int) -> Unit lambda that ignores the int and runs the composable through c.call. It has no top-bar colour and no wrappers for the jackpot bet header or the starline slot header. So BetScreenTitleLambda builds a JackpotBetHeader instance directly and reads its colour from ThemeColors. I am adding topBar in the same Long form, so topAppBarColors keeps getting a raw colour. I am also adding two wrappers that follow the NavigationIconButton shape: one takes a game name, the other a subtitle.

The wrappers share names with the composables they call. Inside them I use fully qualified names, app.jackpot.ui.JackpotBetHeader and app.starline.SlotHeaderContent, so they do not call themselves. The Java caller then imports the bridge instead of ThemeColors. SlotHeaderContent callers probably need the same switch, which still needs a look. A test should check that topBar matches AppColors.topBar's bits and that each wrapper renders its header with the string it was given.